The read and write percentage calculations in ControllerPerfData wrap single field references in parentheses that group nothing. This makes simple arithmetic harder to read. The code should be written plainly, with no change in behaviour, as part of a wider tidy-up of needless parentheses.

When getReadPercentage and getWritePercentage take their else branch, they pass currentPerfData.totalReadRequests (or totalWriteRequests), divided by currentPerfData.totalIOs and multiplied by 100, to the setter. Each field operand sits in its own parentheses. A parenthesised single name is a no-op in Java, so the only cost is noise. The same pattern of redundant wrapping around casts, method calls and operands is being cleaned up in other classes too.

I am only dropping the parentheses around each operand. I am not regrouping the expression, for example by putting the division in parentheses or moving the multiplication by 100 first. Only the second of those could change the result, depending on the field types. Java evaluates the division before the multiplication, left to right, and that order stays exactly as it is. The branch selection probably guards the totalIOs edge case, and I leave it untouched. A test should pin down that both getters return identical values before and after for a few sample request and IO counts.